When a user picks photos for a course comment and then deletes one before publishing, the deleted photo is still sent with the comment. The same happens when posting to the community, commenting on news, or appraising an order. Only the photos still visible in the grid should be submitted, so that what users remove stays removed.

Each of these screens keeps two lists. One is the grid adapter that shows the thumbnails. The other is list_finish, which holds the uploaded photo references that go out on publish. The onRemove callback in CommentCourseActivity, PostingActivity, NewsCommentPostActivity and AppraiseActivity only calls imageGridAdapter?.remove, so list_finish keeps the deleted entry. I will drop the same index from list_finish inside onRemove. I guard it with a size check because a delete can happen before that photo's upload has finished and landed in the list. This keeps the lists aligned by position, which is probably right as long as uploads complete in order. That is worth a look.

The course-comment test should pick two photos and wait until getList_finish() holds both. It then deletes the first through the tile's ivDelete and publishes. Finally it asserts the sent comment's "image" array has exactly one entry. Since the community test builds the same two-photo picker intent, I'll move that into a shared twoPhotos() helper on JobTest.